When loading a unit's unlearned words in the batch "mark as simple" screen fails, nothing happens: the user gets no message and the screen waits indefinitely. Failures should tell the user what went wrong and let the screen know the unit has no words to show.

Today the load method in BatchMarkSimpleViewModel calls innerApiService.getUnlearnedItems(bookId, unit.unitIndex) through subscribeKt. On success with a non-empty objects list it sets unitItemPairsData to the unit paired with the first object's items. The failure callback is empty, so on error nothing is posted and nothing is shown. Whatever observes unitItemPairsData probably keeps waiting on a spinner or stale state for that unit.

I'll fill in the failure handler. It shows a short Toast with the error's message, falling back to "获取单元单词失败" when the error or its message is null. It then posts the unit paired with an empty list, so observers get a definite result and can stop loading. The context is already passed in, so the Toast can use it. Empty-success responses still post nothing, and I'll update the comment to say so. A test should check that a failure yields Pair(unit, emptyList()).